Activity request codes are bare numbers scattered across the offer screens: 104 in the offer list, and 103, 105, 106, 107, 110 and 116 elsewhere. Matching a sender with its receiver means hunting for the same literal, and a code can easily drift or clash. Give each request code one shared, named definition that every screen uses.

In the offer list, onActivityResult opens the detail for the returned offerId only when requestCode is 104 and resultCode is RESULT_OK. Nothing ties that 104 to whoever starts the activity except the same literal typed elsewhere. The other offer screens work the same way: 105 in OfferList2, 106 and 107 in OfferCardDetail and Stamp, 110 in OfferFind and FindGroup, 116 for the keypad, 103 for the scan. Keeping them as per-class constants would not solve the problem, because senders and receivers often live in different classes. OfferFind starts through getParent() and FindGroup receives the result. So I am adding a shared RequestCode holder in the common page package, with names like offer_view.

The check in this file stays an equality test with unchanged behaviour, as long as offer_view keeps the value 104. Whatever starts this request has to move to the same name; I still need to find that caller. The other files switch over together. The comment here should name the constant instead of the number. A test should confirm that each named code keeps its old value and that no two codes collide.